In the item list bottom sheet's popup menu, the two edit entries carry each other's labels. The entry with id 2 reads as the full edit option, and the entry with id 3 reads as the short one. Each entry should show the label that matches what it does when tapped, so users aren't misled.

Right now the popup menu adds id 2 with R.string.option_edit and id 3 with R.string.option_edit_short. The handler in onMenuItemSelected dispatches on these ids, so the action a user gets follows the id, not the text. The comment above the menu says the display order (2, 0, 3, 4) is independent of the ids and that id 1 is never added. That makes it easy to pair a label with the wrong id. The behaviour behind each id is probably correct, so I'll leave it as is and swap only the two string resources. That is the smallest fix, and it keeps the menu order and the handler cases untouched.

Changing the ids or reordering the add calls would also realign labels and actions. But it would disturb the display order and the switch that the comment ties the ids to. Before settling, I still need to check in onMenuItemSelected that case 2 really is the short edit and case 3 the full edit. A test should open the menu and assert that each item's title matches the action its id triggers. It should also check that the order stays 2, 0, 3, 4.